In the job application list, the favourite (star) icon on each row does not respond to taps. The favourite and lock icons should also change on the row the user taps. Right now they can change on whichever row was drawn last, often a different one. The favourite request also does not reach the server in a usable form: the position and token fields are sent under the wrong names, and it may use the wrong position. Tapping favourite or lock on any row should act on that row's position, change that row's icon, and send a request the server accepts.

The adapter keeps one field, `hoder`, which getView overwrites with the holder of the row it bound most recently. In getView, click listeners are set on `iv_shanchu`, `iv_suoding` and `tv_mingpian`, but never on `iv_shoucang`. That is why the favourite icon is dead. The onClick branches also write their new drawable through `hoder.iv_shoucang` and `hoder.iv_suoding`. Once the list scrolls or recycles, `hoder` points at the last-bound row, not the tapped one, so the icon change lands somewhere else. The comment on the field says the handlers act on that row's views, which describes exactly this flaw.

The favourite request has two plain mistakes. The parameter keys are "favorcontent " and "token ", each with a trailing space, so the server almost certainly never sees the fields it expects. The content value comes from the `positionid` field, which is probably stale in the same way as `hoder` and not tied to the clicked row.

I could try to keep `hoder` accurate, for example by storing the position in each view's tag and looking the holder up again. But onClick already receives the clicked view, and that view is the icon I want to change. So I will cast `v` to ImageView and set the drawable on it directly, in the favourite branch and in the lock branch's server callback. For the position I will use `getPositonid(v)` so the id comes from the clicked view. I still need to check that it resolves the right id for recycled rows. Inside the HTTP callback, `v` has to be reachable from the anonymous class, so it probably needs to be final. I will drop the misleading half of the field comment, and trim the two keys to "favorcontent" and "token".

Some state is still shared across rows and changes here do not fix it. `isCollect` and `isAudit` are adapter-wide, so their toggling is not per row, and the token is still trimmed, which fails if it is null. A test should tap favourite and lock on a row other than the last-bound one and check that only that row's icon changes. It should also check that the posted parameters are exactly "favorcontent", "type" and "token", and that "favorcontent" carries the tapped row's position id.